The helper that wraps a raw long color into a boxed object for gradient stop arrays is called `Colors.boxed`. That name doesn't say a color is involved. This makes gradient code in the reaction panel, glow effects and composer actions harder to read, so the helper should be named for what it does.

In the reaction panel, a scrim behind the content is built from two colors: transparent `Colors.of(0x00000000L)`, and black at 0.55 alpha from `Colors.withAlpha`. Each long is passed through `Colors.boxed` into an `Object[]`. The same pattern shows up in `GlowEffects` for gradient stops and in `ComposerActionContent` for the accent-to-secondary gradient. The name `boxed` is vague: next to plain long arithmetic it isn't clear the value is a color. I'm renaming it to `boxColor` rather than adding a second alias, so there is one obvious entry point and no leftover name.

This is purely a rename. The boxed values, the `verticalGradient` call taking the raw long array, and the alpha values all stay as they are. The helper definition in `Colors` has to change, along with every caller across the project, including some I still need to search for. There is no behavioural edge case. The compiler catches any missed call site, and existing rendering tests should pass unchanged.